AddCityPresenter still types its imageLoader field as the unclear f_2 from com.jess.arms.d, while the other presenters and their member injectors are moving to the framework's AppManager. AddCityPresenter should be wired to AppManager the same way so that dependency injection agrees across the presenters.

Today AddCityPresenter holds RxErrorHandler, Application, a field named imageLoader typed as f_2 (imported from com.jess.arms.d), the city list and an AddItemAdapter. The name f_2 is unclear. The matching AddCityPresenterMembersInjector is being changed so that injectImageLoader takes an AppManager and assigns it to instance.imageLoader. If the field stays f_2, that assignment will not compile. The fix here is to import com.jess.arms.integration.AppManager and retype the field. I keep the field name imageLoader because the injector still writes to that name. Some other presenters' injectors, such as News, Second and Search, now write to an appManager field instead, so renaming would be the more uniform choice. But renaming here would also force an edit to the AddCity injector, so I keep the scope small.

Any use of imageLoader inside AddCityPresenter that relies on f_2 methods still needs a look, because AppManager probably has a different API. The component that supplies the AppManager binding should be checked too. A compile of the presenter together with its injector is the main check. A test should confirm that injectImageLoader sets a non-null AppManager on the presenter.